The test harness classes expose more than the tests use. TestServer has a public writeProperties and an isAlive method, and TestClient has a public closed flag that nothing reads. The harness should shrink to what tests actually call, so the helpers stay easy to reason about.

TestServer.writeProperties is public, but it probably only serves the server's own setup: it writes server.properties into dir with fixed level dimensions and the port, then the extra properties. isAlive only wraps process.isAlive(), and waitForExit already covers exit checks. In TestClient, the reader thread sets a public volatile closed flag when the read loop throws IOException. Nothing appears to read that flag, though I still need to search the other tests to confirm no caller uses writeProperties from outside, isAlive, or closed.

If those searches come back empty, I make writeProperties private rather than deleting it, because the class still needs it. I delete isAlive and the closed field outright. The catch block in the reader becomes an empty swallow, with the exception variable named closed so it still says why the loop ended. Behaviour does not change, so no new test is needed. The existing suite should just compile and pass.